The friend-group screens reached from the friends list's "more" menu do not reliably change anything in the backend. A user who renames a group should see the new name saved. A user who deletes a group should have that group removed, and its friends should not be lost. They should move into the first group. This matters because grouping is the only way to organise the friends list.

The path under test runs from the hub's "好友" screen. The user taps friends_list_more, picks popup_friends_more_grouping in the popup, and lands on a list of groups in listView1. Tapping a row opens the edit screen. That screen has a name field, autoCompleteTextView1, a confirm control, imageButton_help, and a delete control, button1. I still need to check what these controls do today. Probably they only update local UI state, or send requests whose results never reach the friendGroups and friendships stores. The fix belongs in the edit screen and whatever backend handlers serve it. A rename should update the group's "name". A delete should remove the group record and reassign every friendship whose "group" pointed at it to the first group, id 1, rather than dropping or orphaning those friends.

The test drives the real UI instead of calling the backend directly, because the bug is the wiring between screens and store. Requests are asynchronous, so it polls Backend.store() with OldApp.await instead of asserting right away. It taps row 1, which should be the group with id 2. It then checks three things: that group's name becomes "同学", the group disappears after delete, and friendship 1 reports group "1". Comparing through String.valueOf avoids tying the test to whether the stored group is a number or a string. One edge case needs a look: whether deleting the first group itself is allowed, since its friends would have nowhere to go.